When the system re-creates the profile feed fragment, for example after process death or a configuration change, it loses the user id. It then loads the feed with an empty id. It should keep the id it was created with and still show that user's feed.

Today `newInstance` sets `userId` directly on the fragment instance. That plain property defaults to "" and is not persisted. When the framework restores the fragment, it calls the no-arg constructor and skips the factory, so `userId` is empty when `initView` builds the grid and loads data. The doc comment even warns that callers must use the factory or set `userId` before loading. That warning does not help with system re-creation.

The fix is the usual one: put the id into the `arguments` Bundle under a private key, and read it back at the top of `initView` before anything uses it. The framework saves and restores arguments, so this covers re-creation. I considered saving the id in `onSaveInstanceState` instead, but arguments are simpler and also cover a fresh construction. `userId` stays a public `var`, so any caller that assigns it directly before the fragment loads now has it overwritten in `initView` (with "" if no arguments were given). Those call sites still need a look. The label fragment gets the same treatment. A test should recreate the fragment and confirm `userId` matches what was passed to `newInstance`.